The hooks that list fragments override in BaseListFragment have names that don't match what they do. For example, createIntentFilter sets the media URI and createAdapter builds the data collector. Subclass code is misleading and easy to get wrong. Each hook should do what its name says.

Today ContactFragment, like the other list fragments, puts its body in the wrong hook. It assigns mediaUri inside createIntentFilter, and it creates the ContactsQueryTask inside createAdapter. It builds the contacts list and adapter inside createDataCollector, and it leaves createMediaUri empty. The base class calls the hooks in a fixed order, and that order still works. The problem is that the names are shuffled, so anyone writing a new fragment will probably fill the wrong method.

I could rename the abstract methods in the base class. That would still leave every subclass needing an edit, and the names themselves are fine. So I keep the names and move each body into the hook it belongs to. I also reorder the base calls to media URI, data collector, adapter, data set observer, then intent filter. This keeps the effective sequence the same: URI first, then the collector or task, then the adapter before the observer. The adapter comment needs it to exist before onViewCreated binds it. The empty intent filter hook stays empty. The Video, Audio and ImageGallery fragments need the same fix. A test should check that after init, mediaUri, dataTask and the adapter are all non-null in the expected order.